Every time a push token is registered with the server, a new Volley request queue is created and never shut down. Its worker threads stay alive for the rest of the process. Registering a token should leave no idle threads behind, whether the request succeeds or fails.

Right now doInBackground in RegisterToken calls Volley.newRequestQueue(mCtx) inline, adds the StringRequest, and returns. Nothing keeps a reference to that queue, so nothing ever calls stop() on it. Its cache and network dispatcher threads keep running idle after the single request finishes. This task may run more than once, so the threads pile up. I want the queue held in a final local so both callbacks can reach it. Calling queue.stop() in onResponse and in onErrorResponse ends it on either outcome. In onResponse I stop it first and then do the "status" check and the AppData.putBoolean write, so that logic is unchanged.

A shared application-wide queue would avoid creating queues at all. It is a bigger refactor, though, and the other place that builds a per-call queue, GetServerResponse, gets the same stop-in-both-listeners treatment with its itemsRequest queue. Staying consistent with that makes sense. A test should show that after a successful response, and after a failed one, the queue has been stopped and the token flag is set only for "status".